If the upgrade payment screen opens before the fee for the chosen level has loaded, pressing Pay tries to build an order from a missing amount. The app should instead tell the user the upgrade fee was not fetched and to go back and retry later, and it should place no order.

In UpgradeActivity the pay_btn branch of onClick builds a CHOrder straight away. It feeds orderAmt into new BigDecimal to convert yuan to fen. When the activity starts without the level's fee in its intent, orderAmt is null and that conversion fails. So a tap that comes too early probably crashes instead of explaining anything. The fix is a null check on orderAmt at the top of the pay_btn case: show the toast "升级费用未取到，请返回稍后再试" and break out before any order is built or the payment SDK is started. I'm not disabling the button or finishing the screen. A toast keeps the user on the page, and the wallet's withdraw path handles its own missing amount the same way.

The test should build UpgradeActivity with no intent extras and click pay_btn. It should then check that ShadowToast's latest text is exactly that message and that no activity was started. After that, the existing flow with the real upgrade intent should still reach the payment screen unchanged.